The adapters still import their view holder as a nested class from a shared holders file, and this time-range adapter logs through an unclear short-named helper. The holder should come from its own package, and logging should use the project's regular logger. That way the code reads clearly and matches the other adapters being updated in the same sweep.

TimeQuantumAdapter extends BaseQuickAdapter with ImageTextViewHolder, which is imported as the nested type AdapterViewHolders.ImageTextViewHolder. In the two places where the selected range is adjusted, it logs startPosition and endPosition through f_2.c. That name says nothing about what it does. The other adapters, such as PicAdapter, FormAdapter and SupplyDemandAdapter3, are moving to app.adapter.holder.ImageTextViewHolder, so this file has to follow or it will stop compiling once the nested class goes away.

I change the holder import and send the "startPos=" and "endPos=" messages to Logger.d from com.orhanobut.logger. I am not dropping the logging, because the messages help when debugging range selection. The selection logic stays the same: hasSelection, endPosition -= 1, and setSelectType(position, SelectType.CAN_SELECT) are not touched. The logger dependency probably needs to be declared and initialized somewhere, and I still need to check that. A test only needs to confirm the adapter compiles and that selecting and deselecting rows gives the same start and end positions as before.